The recipe search history repository interface refers to a suggestion item type and a result wrapper that the file never imports, so it probably doesn't build and doesn't match the stored history. The contract should return the saved history entries directly, and saving should just suspend without returning a wrapped result.

The interface currently has three members. clearHistory is a plain call. observeSearchSuggestions returns a Flow of RecipeSearchSuggestionsItem. saveSearch suspends and returns RenmeroResult<Unit, Error>. The file's only import is Flow, so those two types probably don't resolve here. Saving a search term to the local store doesn't really have a failure path that callers act on. I could import the missing types and keep a separate suggestion model with a mapping step. Instead I'll return the RecipeSearchHistory entity from the data.db package and drop the result wrapper from saveSearch. This makes the domain interface depend on a data-layer type, which I accept to keep things simple.

Any implementation and any view model that collects suggestions or checks the save result will need to change to match. That still needs a look. The doc comment still says saving returns RenmeroResult, so its wording needs revisiting too. A test against a fake or real implementation should check that a saved search appears when observing with a matching prefix, and that clearHistory empties what is observed.